The mood screen's click handler implements a local item-child-click interface and takes an adapter type whose name says nothing. Other screens bind to the adapter library's own listener types. This handler should implement the library's item-child-click listener and receive its real `BaseQuickAdapter`, so that it can be attached to the adapter directly and reads like the others.

Right now `MoodClickHandler` implements `ObjectConsumer`, the local `listener.ItemChildClickListener` and `SelectionCallback`. Its `onItemChildClick` takes `com.chad.library.adapter.base.g_2`, and I can't tell what that name refers to. The body looks up a `StringPair` from `activity.adapter.e` by position and does nothing when the row is null. The disease, markdown, outfit and search handlers are all moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `BaseQuickAdapter`, so this class should match them instead of keeping a private interface.

The change itself is small. I swap the import, the implements clause and the parameter type of `onItemChildClick`, and leave the method body and the `kind` dispatch alone. The local interface probably still has other users, such as `MessageSortListener`, so I keep it rather than delete it. I also need to check that wherever the activity sets this handler as the child-click listener, it now expects the library type. A test should confirm that tapping a child view still resolves the right `StringPair` for the position and that a null row is still ignored.